The notification screen and several other classes call Glide and RxJava through short, unclear identifiers. Examples are a Glide entry class named e_2 with methods oK, E and d, an rx type l, and a scheduler reached through rx.a.b.a_2.Zy(). The code is hard to read and review. It also probably won't resolve against the library versions the project declares. These classes should use the libraries' normal public APIs. Image loading should stay as it is: bitmap loads into the list rows and the dialog. The notification subscription should still deliver results on the main thread and do its work on the application scheduler.

Right now NotificationActivity holds its load in a field typed as `l`. It builds the request with `.a(rx.a.b.a_2.Zy())`, then `.b(application.getScheduler())`, then `.a(notifications -> ...)`. It loads row images and the dialog image through `e_2.a(this).oK().E(url).d(view)`. None of these names tell a reader what happens. The calls sit next to readable ones like `SubscriptionUtils.unsubscribe`, and that helper's parameter type probably has to match whatever the field becomes. The fix is to write the real library API: `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(application.getScheduler())`, `subscribe(...)`, and `Glide.with(this).asBitmap().load(url).into(view)`.

I am mapping each call one to one rather than redesigning the code. The chain shapes make the mapping clear. The first `a` receives a scheduler, and that scheduler is almost certainly the Android main thread. The `b` receives the app's background scheduler, so it is subscribeOn. The last `a` receives the lambda, so it is subscribe. On the Glide side, `oK` comes before a load and the result goes into an ImageView, which fits asBitmap, then load, then into. Moving to a different image loader or a new reactive stack would change behaviour and reach well beyond this cleanup.

The behaviour at the edges has to stay the same. Only one subscription is alive at a time, because the old one is dropped before a new one starts. An empty result still shows the empty view. Rows with a null or empty image URL still hide the image and get no click handler. The dialog still closes when tapped outside. The same rewrite has to reach NotificationsFragment and MenuItemViewModel. MenuItemViewModel uses RequestOptions with priority, centerCrop, override and diskCacheStrategy, plus CompositeSubscription. ChefProfilePresenter has the same kind of unclear calls. In the fragment the binding fields also change to titleText, bodyText and notificationImage, so the item_notification layout ids probably need a look to confirm they match.

For tests, the code has to compile against the declared Glide and RxJava versions. A test should check that results arrive on the main thread while the work runs on the injected scheduler. It should check that rows with an image URL load a bitmap and get the tap listener, and that rows without one do not.